The challenge screen writes the stake label twice on each refresh: once with a plain formatted amount, then again through the path that shows either the stake or why it cannot be paid. The progress indicator also silently does nothing when the layout lacks it. The stake label should come from one place, and a missing progress view should fail loudly.

Right now `c()` sets `b` to `a(this, e())` and then calls `d()`. As I read it, `d()` already shows either the stake or the reason it cannot be paid, so the first write is redundant. It is also misleading, because it puts a bare amount on screen that `d()` immediately replaces. I will drop that write and leave a short comment saying `d()` owns the label. I prefer this to having `d()` skip the label, because `d()` is the only place that knows about the cannot-pay case. I still need to confirm that `d()` sets `b` on every branch, so the label is never left stale.

In `a(boolean busy)`, the null check on `R.id.progress` hides a layout without that view. Every layout that uses this base class should include it, so I will call `setVisibility` directly and let a missing view fail loudly. The same reasoning applies to the achievements list lookup, which should no longer be cached lazily. Tests should check that the stake text after moving the seek bar matches what `d()` produces, including the cannot-pay message, and that toggling busy shows and hides the progress view.